Our pop-up message dialogs (login errors, "email has been sent", "fill in all fields", delete and block confirmations, "message sent", new-message notices and similar) all get their layout argument from the screen border width setting, which has nothing to do with how a message should be laid out. Because of this, dialog layout depends on an unrelated value and breaks whenever the border width is tuned. Every standard notice and confirmation should show as a centered message, and that should hold on its own, no matter what the border width is.

In this login screen, every informational dialog goes through showMessage with the text, an OK label, an empty second label and MIDlet.borderWidth as the last argument. That covers onEmailResult in both branches, the download-error notice in onActivate, the bad-email-format notice and the empty-fields check before login. The other screens use the same pattern: the compose panel, the response handler, the message list and friends panels, and the geo download panel. The last parameter probably selects how the dialog is positioned or styled. Passing borderWidth ties the dialogs to a border measurement, so they only look right by coincidence.

I want a dedicated value on MIDlet, centeredMessage, that says what the dialog should do. Every one of these calls will pass that value instead of borderWidth. I'm not changing borderWidth's value to suit the dialogs, because other drawing code probably depends on it. I'm also not dropping the parameter and hard-coding the behaviour inside showMessage, because some callers may need a different style and I don't want to change the signature across the project. A named constant keeps each call explicit, and borderWidth stays free for its real use.

This touches many files, not just this one. I need to sweep the whole project for showMessage calls that still pass borderWidth, including the two-button OK/Cancel confirmations and the connection-error notice that appends an ID to its button label. Centered layout has to work with a second button and with longer labels. I also need to check that borderWidth is still read by the code that really draws borders. A test for this screen should trigger each path: both email results, activation with hasReceiveError set, an invalid email, and an empty name or PIN field. Each should produce a centered message with the expected text. The test should also confirm that changing borderWidth leaves these dialogs unchanged.